When the design checkbox is checked, the tick layer covers the whole box, so the filled primary-colored background underneath never shows around it. The checked state should show the filled box with the tick drawn over it, so the selection reads clearly.

In the checkbox test, the checked background is a LayerDrawable with two layers. Layer 0 is a GradientDrawable whose fill color is colors.primary.shade(2), and layer 1 is the tick. The tick layer currently reports itself as opaque. That means it covers the box fully and hides the fill, which is the visible bug. The likely cause is that the tick is built from a solid drawable, or from one whose opacity isn't declared as translucent. Whatever constructs it needs to give it transparent regions around the mark and report that through getOpacity. I still need to look at the code that builds the checkbox background.

I want to keep the two-layer structure, not collapse the fill and the tick into a single drawable. The test already relies on layer 0's color and on the layer count, so both of those checks should keep passing. The new assertion compares layer 1's getOpacity against PixelFormat.OPAQUE and expects them to differ. That pins the rule that the tick must never hide the filled box.